When a level is won, goToNextLevel can be called at nearly the same moment from more than one timer thread. In that case the game can move ahead two levels instead of one. The win handling should advance exactly one level no matter which thread triggers it first.

At present goToNextLevel checks the private won flag and only does the win work (calling System.gc() and presumably advancing) when won is false. The flag is reset in onCreate. That guard only holds when calls run one after another. If two timer threads both enter before either sets won, both see false and both advance. The check-then-set is not atomic, and the field is neither volatile nor locked. So a second thread may not even see the update.

The smallest fix is to make goToNextLevel synchronized on the activity instance. That serializes the check and the set and gives visibility of won between threads. An AtomicBoolean with compareAndSet would also work, but it means restructuring the flag and its reset in onCreate. Locking the method keeps the existing logic whole. I should still check that whatever the method calls cannot block for long or wait on the UI thread while holding the lock. I'll also update the comment on won to mention other timer threads. A test should fire goToNextLevel from two threads at once and assert the level advances only once.